The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, waiting for a toast, opening a screen from the "my" tab, pulling a list to refresh or load more, and swiping a row with hand-built MotionEvents. VideoCacheTest even borrows `text` and `entry` from MyTab and keeps a private swipe routine. The copies drift apart and make every test noisy to read. Each test should be able to use these steps from the shared test driver, so that the tests read as short scenarios and a fix in one place reaches them all.

Today VideoCacheTest starts DownLoadService and then polls `ShadowToast.getTextOfLatestToast()` until it equals "下载成功". It opens the cache screen through `MyTab.entry(main, R.id.videocache_layout)` and reads the row text with `MyTab.text`. It drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. It swipes a row with a private `swipeLeft` that sends a down event, two moves and an up event at x 250, 230, 120 and 120 along the row's vertical centre. TimetableTest defines its own `idle`, `text` and `pull` helpers, and VideoListTest its own `pull` and `list`, with slightly different touch sequences. The cause is simply that AppDriver never offered these steps, so each test grew its own version.

I am moving them into AppDriver as static helpers and switching the tests to a wildcard static import of it. The cache test then calls `toast("下载成功")`, `open(main, R.id.videocache_layout)`, `idle()`, `text(row, id)`, and `drag(list, 250, y, -130, 0)`. The drag takes a starting point and a dx/dy offset, which replaces the fixed x-array. I prefer a general drag to a `swipeLeft`, because the pull-to-refresh helpers in the list tests are also just vertical drags, so one primitive can serve both. For the same reason I am keeping `text` on a View rather than on an Activity: row assertions in every test need it that way.

The swipe has to keep passing. The old sequence ended 130 pixels to the left of 250, and `drag` with -130 must do the same. The test checks that `row.getScrollX()` equals `list.getRightViewWidth()`, so the drag needs intermediate moves, not just down and up. Otherwise VideoCacheListView may never see the gesture as a horizontal swipe. The `toast` helper should wait rather than assert once, as the old `waitUntil` did, because the download finishes asynchronously. Callers that need a fresh toast still call `ShadowToast.reset()` first, as VideoListTest does.

The other tests change with this one: TimetableTest drops its local `idle`, `text` and `pull` helpers and VideoListTest its local `pull` and `list`, and they now use `pull(main, id, true/false)`, `list(main, id)` and `tab(...)`. VideoViewPlayerTest loses its local touch and key helpers too. MyTab's `text` and `entry` probably become unused and need a look. No test assertions change. Proof is that the existing assertions still hold through the shared helpers: the row count, the cache item title, the scrollX after the swipe, the deleted file, and the empty list and database.